Opening the driving history screen from the bottom navigation leaves the header showing the title of the dashboard screen the user came from, not "driving history". The history screen should always show its own title. Its monthly report should also appear only once, as the first row of the list, with no empty, unfilled report area taking up space above it.

When AldeNexFragment resumes, it registers itself as a listener on dashboardActivity and reloads the selected month. Nothing there sets the header title, so the header keeps whatever text the previous screen put in screen_title. The fix belongs in onResume: calling dashboardActivity.showHeaderTitle with the driving_history_text string there makes returning from a sub-screen reset the title too, which a one-time setup call would not. The layout's topLayout duplicates the monthly report. The list already renders the report as row 0, so that copy is never filled and should take no room. I still need to check whether it is hidden already or has to be hidden.

HistoryJobsTest is the test to extend. After tapping driving_history, it should assert that screen_title reads driving_history_text. After a month is picked, it should get the AldeNexBinding and assert that topLayout.isShown is false. The existing row-0 assertions on December's two trips (mean score, one harsh braking, one harsh acceleration) stay as they are, and they confirm the report still shows in the list.